In the tag matches list, a group of match teasers whose first match has no round name still gets the rounded or top-rounded background, as if a tour header sat above it. Backgrounds should be chosen by whether a tour header is actually shown, so untitled groups render correctly.

The background-type function in TagMatchesItemsMapper passes isHasTour = matches.isNotEmpty() to both isSingleItemRounded and isTopRounded. Any group with at least one match is therefore treated as having a tour. That is wrong when the matches carry no roundName. In that case there is probably no tour title above the teasers, so the first item shouldn't be shaped as if it follows a header. The real signal is whether the first match has a round name. Using matches.firstOrNull()?.roundName != null covers two cases: an empty list gives false as before, and a present but null roundName also gives false now.

I'm keeping the helpers' signatures and changing only the value passed in, so isBottomRounded and the FLAT fallback stay as they are. I check only the first match because the header is presumably derived from it. Tests should check that a group with a null roundName no longer yields ROUNDED or TOP_ROUNDED through the isHasTour path. They should also check that named groups keep their current backgrounds.